Backing up and restoring the database can leak open file handles. Each operation opens a source and a destination file to copy the database. If the copy fails partway, for example because storage is full or a read fails, neither file is closed, and the destination may stay locked or half-written. Both files should be closed on every path, whether the copy succeeds or fails.

In both the backup path and the restore path, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom to copy the whole file, then calls close on src and dst one after the other. If transferFrom or src.size() throws, control jumps to the surrounding catch and neither channel is closed. If the FileOutputStream constructor throws after src is already open, src leaks. If src.close() itself throws, dst.close() never runs. On restore, this matters more because the channel left open points at the live database file.

I will wrap both channels in a try-with-resources block in each place. Resources close in reverse order even when the body throws, and a failure in one close does not skip the other. I prefer this to a hand-written finally with null checks, which would be longer and easy to get wrong. Exceptions still reach the existing catch, so the failure handling stays the same. The success toasts and the fullBackupFileName assignment still run only after the copy block finishes. A test should force the transfer to fail and then check that both files can be reopened or deleted.